The Dagger factory for the profile base page view model relies on types whose names say nothing: a_2 from at3, and c_2 and f_2 from br3. A reader can't tell from the code that these are a provider, a factory contract, and a null check on the value a provides method returns. The factory should say this in the standard Dagger and javax.inject vocabulary it clearly mirrors, with the same behaviour. That makes it readable and consistent with the sibling module factories getting the same treatment.

ProfileBasePageModule_ProvidesBasePageViewModelKeyFactory holds the module and a provider of ProfileBasePageViewModel. It implements c_2<ViewModel>, and its static providesBasePageViewModelKey passes the module's result through f_2.e. The comment says the view model comes from the provider on each get() and is never cached. From how they are used, the unclear names stand for a provider, a factory interface, and a non-null check on a provides method's result. Nothing in this file says so, which makes it hard to review or maintain.

The fix is to use javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.e. I could write a thin local wrapper with a readable name, but that would add a type that merely mirrors Dagger. Using the real types also matches the DeepLinkRouterModule and ItinConfirmationScreenModule factories, which get the identical swap. The constructor, the create() method and the field all change their types together. No method names or bodies change beyond the null check call.

One thing needs a look before I rely on this. The swap only holds if the old types match the semantics of Provider, Factory and checkNotNullFromProvides, including the message thrown when a provides method returns null. Other callers passing a_2 into create() also need checking. They must now hand over a Provider, so the component code wiring this factory probably has to change with it. A test should pin down three things: get() returns the module's ViewModel for the provided view model, each call asks the provider again, and a null from the module fails with Dagger's null-from-provides error.